The map list binding in the binding2 package can only be built by handing every child view to its constructor, so each caller must find the title, both icons, the map marker, the list and the divider itself. I want a way to build it straight from an inflated root view. It should fail clearly, naming the missing child's resource, when the layout lacks an expected view.

Today MapListBinding only holds its views and returns the LinearLayout root from getRoot(). There is no factory, so wiring it up means repeated findViewById calls at each use site, and a missing view shows up later as a null somewhere else. I will add a static bind(View) that looks up title_text, icon_one, icon_two, map_marker, list_view and divider_view in that order. It casts the root to LinearLayout and calls the existing constructor. I still need to check that the constructor's parameter order matches. I follow the labeled-block pattern that RecyclerPanelBinding, ToolbarHeaderBinding and the other bindings in this package are getting. Each lookup stores its id in a shared variable, and the first null breaks out. After the block, the resource name for that id is resolved and thrown as a NullPointerException. Its message is StringDecoder.decodeString("") concatenated with the name. This keeps the classes consistent and reports only the first missing view.

This needs imports for StringDecoder and com.oh.app.R. A root that is not a LinearLayout will still fail with a ClassCastException. No inflate helper is needed here. Tests should check that a complete layout binds the right views, and that a layout missing, say, map_marker throws with that resource name in the message.